The subscription listeners in the white-label app still receive Service Plus's own ServicePlusSubscription objects. Subscription data now arrives as the fulfillment kit's Subscription model, so the owned-subscriptions listener has to accept and forward that model, or the library never receives subscription results.

Today OwnedSubscriptionsListener implements a Service Plus listener callback. Its onSubscriptionsLoaded takes a List<ServicePlusSubscription> and passes the list to an OwnedSubscriptionsTask on the owner's executor. The subscription model now lives in com.alvavex.fulfillmentkit.model. The callback signature is probably declared that way in the listener interface now, so this override has to match it or it will not compile. I only need to change the import and the parameter type. The body, which hands the list straight to the task, stays as it is.

This cannot be changed on its own. SubscriptionsListener needs the same signature change. OwnedSubscriptionsTask and SubscriptionProcessingTask cast the list and loop over it, so they must use the new type too, or the loop fails at runtime when it reads the elements. I still need to check that Subscription provides getProductIdentifier, which OwnedSubscriptionsTask calls. A test should load subscriptions and confirm that owned ones get an ownership check and reach the product store.